Code that reaches for `NetworkManager.authManager` still declares its local variables with the old hub type, and in some places with yet another auth type. The field's type is changing. Every caller, including `ProductTypeChooser`, should declare the type the field actually has, so the code compiles and readers see one auth type instead of several.

In `ProductTypeChooser`, both `execute()` and `onValue()` cast the listener's `contextProvider` to `NetworkManager`, read `authManager` and store it in a local typed `ServerHub`. Since `authManager` is being retyped to `AuthService`, those assignments stop compiling. Neighbouring classes such as `ProductCatalog`, `BargainAction`, `ProductEditorWindow` and `PackBrowserScreen` are moving to `AuthService` at the same time. I could keep the old name through a subclass or an adapter, but that would leave two names for one thing. Changing the declared type and the import is the smallest honest fix, and the variable names can stay as they are.

Callers use `primaryChannel`, `secondaryChannel`, `remote` and `requests` on this object, so `AuthService` probably has to expose all of them. I still need to check that for the members this class uses. A grep for leftover `app.server.ServerHub` imports is worthwhile. There is no behaviour change to test beyond a clean compile and the existing range requests still going out.